The entry screen that offers email login, account creation and Facebook sign-up does not build against the Facebook SDK, Google Analytics or MaterialDialogs libraries the app depends on. It imports classes from a package called `unnamed` and calls single-letter methods such as `.a()`, `.b()`, `request.j()` and `LoginManager.getInstance().d()`, which those libraries do not offer. The screen should compile against the real library APIs and behave exactly as intended: the same analytics events, the same Facebook login, profile fetch and logout, and the same error and retry dialogs. Sibling login, sign-up and settings screens need the same fix.

Right now the activity imports `CallbackManager`, `FacebookCallback`, `GraphRequest`, `GraphResponse`, `LoginManager`, `LoginResult` and an `AnalyticsEvent` type from a package named `unnamed`. It is unclear what that package is meant to be, but these are clearly the Facebook SDK types, and `AnalyticsEvent.EventBuilder` with `setCategory`, `setAction` and `setLabel` is the Google Analytics `HitBuilders.EventBuilder` shape. The call sites use the same unclear naming. `getAnalytics().sendEvent(...)` stands where a tracker send belongs, `request.j()` stands where the Graph request should be fired, and `LoginManager.getInstance().d()` is in the logout helper.

My fix is to point the imports at `com.facebook`, `com.facebook.login` and `com.google.android.gms.analytics.HitBuilders`, and to rename each call to the real API. I could add a thin wrapper so the odd names keep working. That would only hide the problem and keep the code unreadable. Other activities already call `((GideonApplication) getApplication()).getTracker().send(...)`, so I'll switch both events here (login button and Facebook signup) to `getTracker().send(new HitBuilders.EventBuilder()...)`. That keeps one convention and leaves the category, action and label strings as they are. `request.j()` becomes `executeAsync()`, since the request is built with a callback and a `fields` bundle of `id,name,email,gender,birthday`, and that is the asynchronous Graph call. The logout helper becomes `logOut()`.

The dialogs need the most care, because the single letters are overloaded by argument type. On the builder, `.a(String)` is the title, `.a(Drawable)` is the icon and `.a(ButtonCallback)` is the callback. `.b(String)` is the content, but `.b(int color)` is the title colour. `.e(int res)` is the positive text, `.d(color)` is the content colour, `.i(color)` is the negative colour, and the trailing `.c()` shows the dialog. So in both `showFacebookError` and `showFacebookRetryDialog` I map these to `title`, `icon`, `content`, `positiveText`, `titleColor`, `contentColor`, `negativeColor`, `callback` and `show`. I'll keep the order and arguments as they are, including the negative colour even though neither dialog sets negative text. Inside the retry callback, the overridden `b(MaterialDialog)` is the positive-button handler, so it becomes `onPositive` with `super.onPositive(dialog)`. The retry login call becomes `logInWithReadPermissions(activity, Arrays.asList("email", "public_profile"))`, which is a read-permission login.

One edge case to watch: in a sibling sign-up screen, `.c(String)` on the builder means positive text, while the bare `.c()` means show. Each call has to be resolved by its argument, not by its letter. I'll also keep the deprecated `getResources().getDrawable`/`getColor` calls for now. Changing them is a separate concern and would widen the change.

Other files need the same treatment. The login activity has its own error dialog and retry dialog, and it still uses `MaterialDialog.a(...)` as the builder and `MaterialDialog.b` as the callback type. The sign-up activity imports `AnalyticsEvent3` and has dialogs where `.b(false)`/`.a(false)` mean `canceledOnTouchOutside`/`cancelable` and `.e(String)` means negative text. The settings account activity has tracker events and its own dialogs too. Other `unnamed` imports in those files, such as task classes, probably still need a look on their own.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm that the Facebook error dialog shows the expected title, content and OK button. It should confirm that pressing continue on the retry dialog calls `logInWithReadPermissions` with exactly `email` and `public_profile`. It should check that a successful login sends a Graph request carrying the five-field parameter, and that the analytics events keep their category, action and label values.